The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is backwards from what readers expect. These lookups should use a clearly named call that takes the root view first and the id second. That makes the binding code readable and keeps it consistent across the project.

Today each binding's `bind` method sets `id` before each child lookup. It calls `ViewBindings.a(id, rootView)`, and when the result is null it breaks out of the `missingId` block so the error names that id. In MapsRecyclerviewItemRowBinding this covers `flagImage`, `place_icon` and `subwayName`. The root `btnMap` is a plain cast of `rootView` and needs no lookup. The call's name is unclear, and putting the id first is the reverse of the usual root-then-id order.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and keep the `missingId` flow as it is. The same rename runs through LanguageItemViewBinding, ParkingLocItemBinding, ActivityAutoCountDistanceBinding, ActivityCurrentLocationBinding and probably other bindings. Some of those cast explicitly and some rely on inference, so I should check that the new method is generic enough for the uncast call sites. A test should confirm that binding a complete layout returns all views. It should also confirm that a layout missing one id still reports that id's name.